The command editor opens and closes its dialogs using bare numbers: 7 for the description dialog, 5 for the left drive mode dialog and 6 for the right one. Those numbers must match what the host activity and the drive mode dialog classes expect, but nothing ties them together, so a change in one place can quietly open or dismiss the wrong dialog. The editor should refer to each dialog by a meaningful shared name defined once on the activity. Behaviour must not change. Small leftovers in the same area, such as an unneeded local alias, should be tidied as well.

Right now EditCommandFragment hard-codes dialog ids in several places. The description button's click listener calls ((MacrosActivity)getActivity()).showDialogFragment(7). showLeftDriveModeDialog calls removeDialog(5) and then showDialog(5). showRightDriveModeDialog does the same with 6. The two drive mode listeners later call dismissDialog(6) and dismissDialog(5) after setting the mode on the RawMotorPropertiesEditView. The comments admit the coupling: id 5 must match the dismissDialog(5) call in LeftDriveModeDialog, and id 6 the one in RightDriveModeDialog. Nothing enforces that, and the literals are scattered.

I'll replace each literal with a named static constant on MacrosActivity: sShowDescDialog, sLeftDriveModeDialog and sRightDriveModeDialog. MacrosActivity owns showDialogFragment and, probably, the onCreateDialog that builds these dialogs, so it is the natural home. Each constant has to keep the value its literal had, 7, 5 and 6, or onCreateDialog and showDialogFragment will build the wrong thing. I'll reword the comments to talk about "the id" instead of quoting a number that can drift. I thought about keeping private constants inside the fragment, but the ids are shared with the activity and with the dialog classes. A fragment-local copy would just move the duplication. The same cleanup applies elsewhere: CommandsFragment should read MacrosActivity.PREFS_KEY instead of the literal preferences string, and the getSharedPreferences calls in MacrosActivity should pass Context.MODE_PRIVATE instead of 0.

The local cmd in onCreateView only aliases mMacroCommand, so I'll pass mMacroCommand straight to createFromMacroCommand. The comment about setMacroCommand needing to run before the view is created still holds. While I'm in MacrosActivity I'll also drop the stray semicolon after the firmware version if-block and the unused SleepDidOccurMessage cast in handleAsyncMessage. Neither changes behaviour.

Still to check: LeftDriveModeDialog, RightDriveModeDialog, MacrosActivity.onCreateDialog and showDialogFragment probably also use the literals 5, 6 and 7. They should move to the same constants, or the two ends could drift apart again. A test should pin down that the description button still opens the description dialog. It should also confirm that picking a left or right drive mode updates the edit view and dismisses exactly the dialog that was shown. That the three ids are distinct is worth asserting too.